Bank card entities keep their fields private, so nothing outside the class can read a stored card's values. The backup/restore flow and the card detail and edit screens all need to read a card's title, number, PIN, CVV, expiry, notes and dates.

Today BankCardDataEntity sets key, title, name, number, pin, cvv, expiryDate, notes, creationDate and updateDate in its constructor and uses them in equals and hashCode, but it exposes no way to read them. The new repository code maps an entity into the form state and into a view row. It reads card.key, card.title, card.expiryDate, card.creationDate and the rest. Kotlin resolves that property syntax on a Java class through getX accessors or public fields, so each private field needs a plain getter. The getter names must follow the field names exactly, so key becomes getKey and expiryDate becomes getExpiryDate.

I'm only adding getters and no setters, because the entity is built whole through its constructor, both in restore and in the form mapper. Making the fields public would also work, but getters keep the class's current shape and read the same from Kotlin. Whether the fields are already final still needs a look, since that decides whether the class behaves as immutable. The optional strings come back as null when they are unset, and the Kotlin callers probably treat them as platform types.

A test should build an entity, read every value back through its getter, and check a round trip through the export row and restore.